The watch scanner lists the wrong set of watches. Two watches that advertise the same name but have different addresses should each get their own row, and that does not reliably happen today. The device ID filter box is also broken. Typing an ID and pressing search does not narrow the list, even though the typed text is upper-cased as if it would be compared. Pressing search while a scan is running does not start a fresh scan with the ID either. A user with several identical watches nearby needs one row per physical watch and a working way to pick out their own by ID.

The scan list's adapter decides whether a result is new with `devices.contains(device)`. That relies on whatever equality `DeviceScanResult` defines, which still needs a look. The failure I'm chasing is probably that this equality doesn't line up with "same physical watch": either same-named watches merge, or one watch gets repeated rows. The address is the real identity of a watch. So `addDevice` should walk the list and skip the result when a row with the same `getAddress()` is already there, and otherwise add it and notify. I could change `equals` on `DeviceScanResult` instead, but that could quietly affect other code that compares results. Keeping the rule inside the adapter limits the effect to the list.

For the filter, the search button's click handler reads `deviceIdInput`, upper-cases any non-empty text into `deviceIdText`, hides the keyboard and calls `startScan()`. Nothing consumes `deviceIdText` yet; the comment only hopes that a presenter compares it. The natural place for the check is `isTargetDevice`, which already holds the name. A result whose upper-cased name does not contain the ID should be rejected before the existing watch-type prefix test. An empty ID has to keep listing every watch. `isTargetDevice` already assumes a non-null name, and I leave that assumption as it is. Pressing search mid-scan should also call `stopScan()` before `startScan()`, so the new ID applies to a fresh scan and doesn't just pile onto the old one. I should check that the adapter is cleared when a scan restarts; the test expects the earlier rows to be gone.

I also update the adapter's class comment to say one row per address. The click-handler comment should now say that `isTargetDevice` does the comparison.

The tests need to cover three things. First, two advertising watches with the same name but different addresses give two rows. Second, with the device filter enabled in `AppConfig`, two watches are listed; typing "w3" and searching (with focus on the box so the keyboard code has a focused view) leaves exactly one row, and that row starts with "WeLoop W3", which covers the lowercase input. Third, after unbinding and going back through device type selection, a rescan lists the still-advertising watch exactly once. Each scan needs the one-second start delay plus a short settle before checking.